When an image is copied from a content URI into the external cache, the file descriptor opened through the content resolver is never closed. Repeated imports leak descriptors and can eventually exhaust them or trigger strict-mode warnings. The descriptor should be released whether the copy succeeds or throws.

Right now the method calls openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() on the result. The ParcelFileDescriptor that owns the underlying descriptor is discarded without being closed, so every call leaks it. The method has a single try block whose catch of Throwable rethrows through sneakyThrow. That makes a finally on the same try the natural place to release the descriptor, covering both the normal and the exceptional paths.

I'll keep the ParcelFileDescriptor in a local declared as null before the try. Inside the try I assign it and derive fd from it. In finally I close it only if it is non-null, because openFileDescriptor can throw before assigning. close() throws IOException, so the method presumably has to handle that; the enclosing signature still needs a look. A test should check that the descriptor is closed both after a successful copy and after an exception.